The click listener that toggles a grid item's selection in the image picker is hard to follow. Its field is called `thumbnail`, but the view it holds only shows the select/unselect marker icon. Its constructor arguments are named `i` and `imageView`, and `onClick` copies every field into a local alias before using it. Please make the names say what each thing is and remove the needless indirection, so the toggle logic reads plainly. Selection behaviour must stay exactly the same.

Today `onClick` copies `adapter`, `position` and `thumbnail` into locals named `imageGridAdapter`, `i` and `imageView`, then works only through those. If `fragment.selectedPositions` already contains the position, it sets `R.drawable.ic_unselect` on the view. It then loops over the list and removes any entry equal to the position by index. Otherwise it sets `R.drawable.ic_select` and appends the position. In both cases it calls `notifyDataSetChanged` so the shared action views follow the count. The view receives nothing but those two drawables, so `thumbnail` misdescribes it. `selectionMarker` is accurate.

I'm keeping this to a rename. The field becomes `selectionMarker`, the constructor parameters take the field names, and the method reads the fields directly instead of through aliases. The fields are final and nothing in the method reassigns them, so dropping the locals cannot change behaviour. I'll leave the comparison logic alone: `equals` against the boxed position and `remove(int)` by index stay as they are, and the comments keep explaining that distinction. Changing how removal works belongs in a separate change with its own test, not in a readability pass. The neighbouring item-click listener gets the same treatment, dropping its local alias of `fragment`, so both listeners read alike.

`thumbnail` was a public field, so any code outside that read it by name needs a look. Most likely the adapter only passes the view into the constructor, and positional construction is unaffected. A test should pin down the toggle. A first click on an unselected position adds it and shows `ic_select`. A second click removes it and shows `ic_unselect`. Both calls must reach `notifyDataSetChanged`.